The query builder in the DAO API has been reworked. Its type parameter no longer stands for the entity being queried, and list results are meant to come back already typed to whatever the caller assigns them to. The tipo desconto lookup in the pedido config module still follows the old pattern: it parameterizes the builder with the entity class and casts every `getLista()` result to `List<TipoDesconto>`. It should be brought in line with the new API, the same way as the sibling valor mínimo pedido lookup, without changing which discount types are found.

Today the class builds its queries two ways. With a single level it asks `busca.getQueryList(..., nivel)` for a query and casts `query.getLista()` to `List<TipoDesconto>`. With several levels, `buscaListPorNiveis` walks the sorted levels. If `configTO.isUnion()`, each level's query is projected to `tipoDesconto` and added as an `in("idTipoDesconto", ...)` to an accumulating builder `or`, created as `new QueryBuilder<TipoDesconto>(TipoDesconto.class, 2)`, and the combined result is read at the end. Otherwise the first level that returns a non-empty list wins and is returned right away; if none does, the method returns an empty result. Every read goes through an unchecked cast.

The reworked API probably makes `getLista()` infer its element type from the assignment target, and parameterizes the builder with the builder interface instead of the entity. The sibling valor mínimo pedido logic and the aprovação repository already use `new QueryBuilder<IQueryBuilder>(Entity.class, ...)`. So I construct `or` the same way, importing `IQueryBuilder`, and assign `getLista()` directly to `retorno` in all three places. The variables stay typed `QueryBuilder<?>`, since that is what `getQueryList` hands back. Keeping one convention across these logic classes is better than inventing a local wrapper or keeping casts that are now redundant. The `@SuppressWarnings("unchecked")` on `buscaListPorNiveis` can stay for now.

Behaviour must not move. That covers the single-level path, the non-union loop that stops at the first level with rows, and the union path that ORs the IN subqueries. In non-union mode, reaching the end yields the last level's `getLista()` result rather than the initial empty `ArrayList`. Other callers that cast `getLista()` need the same treatment, probably including more classes than the ones already converted. A test should pin down three cases: single level, non-union fallback where an earlier empty level is skipped and the matching level's rows are returned, and union mode returning the combined set.